The scan activity's key handling and message dispatch depend on bare magic numbers: an action value of 0 for key-down and a message code of 1011 for scanned barcodes. A reader cannot tell what these mean, and they can drift from their sources. Replace them with meaningful named values without changing behaviour.

Right now onKeyDown checks that the repeat count is 0 and that event.getAction() equals 0, which is KeyEvent.ACTION_DOWN spelled as a literal. handleOtherMsg copies msg.arg1 into a local `what` and switches on it, treating 1011 as "scanned data". Both work, but nothing ties 1011 to the scanner that sends it. If the sender's code ever changes, this case silently stops firing. The same kind of cleanup is happening elsewhere, such as the scanner's menu key code and the TCP session's command numbers.

My plan is to compare against KeyEvent.ACTION_DOWN and to switch directly on msg.arg1, using a named barcode-message constant on DataScanner. I still need to check that this constant exists and equals 1011, and that whatever posts the message sets arg1 from that same constant rather than a literal. A named constant used in a switch case also has to be a constant expression, so it has to be a compile-time final int. Behaviour must stay identical. A test should pin down that a message with that arg1 still reaches setScanData with msg.obj's string, and that the menu key on the first key-down still triggers doUpload.